On Android 5.0 and later, our X5WebView lets pages served over https load resources over plain http. We want https pages to stop loading http content altogether, so that only https resources come through on those devices.

Today, inside the `Build.VERSION.SDK_INT >= LOLLIPOP` branch, `webSetting.setMixedContentMode(0)` is called, and the comment next to it says http content is allowed inside https. The bare 0 maps to the platform's always-allow mode, which is why mixed content loads now. I'll pass the named never-allow mode instead of another magic number. I'll also fix the comment so it says http content is not allowed.

The `WebSettings` imported here is probably the X5 class, since `PluginState` is used unqualified. So I'll refer to the platform constant fully qualified as `android.webkit.WebSettings.MIXED_CONTENT_NEVER_ALLOW`. That avoids clashing with that import and still passes the same int value the setter expects.

Devices below API 21 keep taking no branch, so they stay as they are. Pages that still pull http images or scripts will lose those resources, so we should look for any pages we load that depend on them. A test should check that on API 21 and above `getMixedContentMode()` reports never-allow. It should also check that an https page referencing an http image does not load that image.